The list-item holders and other senders pass bare message codes to HardWare.sendMessage: 20 for list-item actions, 5 for advert-ready, 25 for share results. These should use named shared constants so the senders stay in step with their receivers and a reader can tell what each message means.

In MySentConsultCommentHolder, the click handler sends code 20 to Invoker, with action 4, the row Position and the comment id, and only when comment is non-null. That 20 is the same magic number every holder uses for "a list item was operated on". Nothing ties it to the handler that switches on it, so a typo or a renumbering would fail silently. MessageConstant in com.zenvitor.library.communication names these codes, so I'll import it and use MessageConstant.ListItemOperate here. The action code 4, the position, the payload and the null guard stay as they are.

I could add a constant local to each holder, but that just duplicates the number, so the shared class is better. The same replacement is needed across the other holders, the activity and the advert and WeChat senders. A test should pin down that ListItemOperate still equals 20, so the receivers behave the same.